The old game-home screen is being dropped. Its two backend calls, getUserGameHomeInfo and getGuestGameHomeInfo, and the OldGameHomeBean they return still sit in ApiService. The bitmap-recycling helpers that screen probably needed also remain. I want this dead code gone so the API surface reflects only what the app still uses.

ApiService still declares getUserGameHomeInfo and getGuestGameHomeInfo. Both are form-encoded POSTs that take a token and a student_id and return Call<OldGameHomeBean>. The current game home goes through getGameHomeUserData, which returns GameHomeBean and takes only the token. I'm removing the two old endpoints and the OldGameHomeBean import rather than marking them deprecated. Once the old screen is gone, nothing should call them, and keeping them only misleads. Before deleting, I need to search the project for any remaining callers and confirm the bean class itself can go.

ImageUtil's recycleRelativelayout and recycleImageView look like they served that same legacy screen. They clear a view's background, and an ImageView's drawable too, and call recycle on BitmapDrawable bitmaps. That is risky if the bitmap is shared, so I'm dropping them and keeping only the byte-decoding helper. Its class comment and the now-unused imports change with it. There is no behaviour to test beyond a clean build and a check that the game home still loads through getGameHomeUserData.